Reading the tags of an Ogg file fails inside the plugin/bundle environment. Java Sound cannot find the Ogg reader, so the file is reported as unsupported and callers get an IOException. Tag reading should work for Ogg files whatever context class loader the calling thread carries.

The OggTag constructor calls AudioSystem.getAudioFileFormat(file) and expects a TAudioFileFormat back. Java Sound finds its file readers through the thread's context class loader. When the constructor runs on a thread whose context loader belongs to the host rather than to this bundle, the Vorbis SPI is never discovered. That probably leads to UnsupportedAudioFileException, which the constructor turns into an IOException that keeps only the message. The player thread, OggThreadedPlayer, has the same problem. There I can simply set its own context loader in its constructor, because that thread belongs to us.

OggTag runs on the caller's thread, so I must not leave that thread changed. I save the current context loader, set OggTag.class.getClassLoader() before the lookup, and restore the saved loader in a finally block. The finally covers the normal return, the UnsupportedAudioFileException path and any IOException raised by the lookup itself. A test should build OggTag while the thread's context loader cannot see the Ogg reader and check two things: the tags still resolve, and the thread's original loader is back afterwards, including when the lookup fails.